The camera metadata types in this file have unclear names: the base interface is `v00`, the reader interface is `ex`, and its key lookup is `c`. Anyone reading or implementing them cannot tell what they are for. They should carry descriptive names, and there should be a single `get` lookup by key, so that code using camera metadata reads plainly.

Right now `CameraMetadataView` wraps a `CameraCharacteristics`. It has two ways to look up the same value. The first is its own `operator fun get`, which delegates to `characteristics.get(key)`. The second is an override of `ex.c` that just forwards to `get`. That forwarding function only exists because the interface method has the unclear name `c`. My plan is to rename `v00` to `CameraMetadata` and `ex` to `CameraMetadataReader`, and to rename the interface method to `get`. Then the view's existing operator becomes the override itself, `override operator fun get`, and the forwarder goes away. I don't want to keep `c` as an alias next to `get`, because that would leave two lookups in place.

Callers of `ex.c` or `v00` elsewhere in the project still need updating, since other files change along with this one. I need to look for Java callers too. Lookup behaviour stays exactly the same: a missing key still returns null through `characteristics.get`. A test should confirm that calling `get` through the `CameraMetadataReader` interface returns the same value as calling it directly on the view, including null for a key that is absent.